When someone finishes uploading a post into the thread that is currently open in the main feed, the feed does not show it. The new post appears only after a manual refresh or reopening the thread. The feed should reload on its own when a post for the open thread lands, so the user sees their post right away.

Right now `observeFeedState` starts a collector on `EventBus.events()` that only passes each event to `applyReaction`, then forwards `loader.feedState`. So the feed reacts to ReactionManager's reaction events while it is watched. When an upload finishes, a `ThreadLinkItem` goes out on the same bus, but nothing here acts on it, and the open thread never reloads. I can use that existing collector rather than add a second subscription. Alongside `applyReaction`, I check whether the event is a `ThreadLinkItem` whose `threadId` matches `currentThreadId` and, if so, call `refresh()`.

The equality check also covers the case where no thread is open. `currentThreadId` is then null, so it never matches a real thread id, and a post for another thread is ignored. `applyReaction` still gets every event, so passing a `ThreadLinkItem` to it probably needs a quick look to confirm it is a no-op there. A test should emit a `ThreadLinkItem` for the current thread and see a refresh, and should see no refresh for a different thread id or when no thread is set.